The saved invite poster comes out wrong. The back arrow and the save and share buttons are hidden and the logo is shown before the poster is drawn. Yet the bitmap still has a blank gap where those views were, and the logo is not at the top where the back arrow sat. The saved image should show the layout as it now is.

In InvitePresenter, the bitmap is built from the layout's current getWidth() and getHeight(). The code then calls layout.layout(0, 0, width, height) and draws into a Canvas. The views were hidden or shown just before this call, but nothing measures them again. So layout() places the children with their old measured sizes. The hidden views still take up space, and the logo does not move into the back arrow's place.

My fix is to call layout.measure() with EXACTLY specs at that same width and height just before layout(). That way the bitmap already created still matches the measured size. I am not using an unspecified height, because that could change the layout's size and no longer match the bitmap. The same draw code appears twice in InviteColleagueActivity and needs the same fix. A test should check, after clicking save, that logo's top is 0. It should also check that website's top moves up by the heights of left, save and share together. The views keep those places until the next frame, so the test can read them straight away.